When several push notifications arrive, their tap actions share a single pending intent. Tapping one notification can consume or clash with the others, so later notifications may stop opening the login screen. Each notification should open the app on its own. On newer Android versions, creating the intent also needs an explicit mutability choice.

Right now the FCM service builds a PendingIntent for LoginActivity with request code 0 and FLAG_ONE_SHOT. Every notification's intent is equal under Intent.filterEquals: same component, same flags, no distinguishing extras. Because of that, all of them resolve to the same PendingIntent slot. With FLAG_ONE_SHOT, the first tap cancels that shared token, and the remaining notifications are left pointing at a dead intent. Using notificationId as the request code, which is already available here, gives each notification its own slot. I prefer that to adding dummy extras or a unique data URI to the intent. Nothing reads these intents for content, so FLAG_IMMUTABLE fits, and it is required when targeting Android 12 and later. I still need to check how notificationId is generated. If it is constant or repeats, the collision comes back.

A test should post two notifications, tap one, and confirm the other still launches LoginActivity. It should also cover targeting API 31+, where creating the PendingIntent must not throw.